The selection bottom sheet for picking a vehicle can't get its view model from Hilt. SelectVehicleBSViewModel declares injected dependencies, but Hilt's view-model factory doesn't recognize it, so requesting it fails at runtime. It should be provided by Hilt like other screens' view models.

SelectVehicleBSViewModel takes MyVehiclesRepository and GlobalErrorHandler through an @Inject constructor, but the class itself isn't marked for Hilt's view-model machinery. An @Inject constructor alone lets Dagger build the class, but the Hilt view-model factory only knows about classes marked with @HiltViewModel. So a hiltViewModel() or by viewModels() lookup probably falls back to the default factory, which can't satisfy constructor parameters, and the screen crashes when it opens. Several sibling view models have the same gap, among them TopAppBarViewModel, MyVehicleDetailsViewModel, DisclaimerViewModel and the inspection and profile ones, so I'm fixing them together.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a custom ViewModelProvider.Factory, because that would duplicate what Hilt already generates. Call sites that obtain this view model still need a look to confirm they use the Hilt-aware accessor from a Hilt-enabled host. A test should check that the bottom sheet gets an instance with its repository injected.